The language screen's held native ad crashes when it is displayed. The ad view is still attached to the container it loaded into, so adding it to the dialog's layout fails. It should move cleanly from the loading container to the one where it is shown.

Ad lifetimes are also wrong in a few other places:
- A held "onclick_refresh" ad or backup ad is simply overwritten when a newer one arrives, and the old one is never released.
- Showing the same ad again destroys it.
- One failed "original" load is remembered forever across all instances, even after a later load succeeds.

Today `displayAdmobAdOnLoad_Dialog` clears the target `LinearLayout` and adds `onclick_langAdview` to it. That view is the same `NativeAdView` that was put into the loading container during `refreshAd_Lang`, so it still has a parent. Android refuses to add a child that already has one. The method comment even warns that the parent must not still hold it, but nothing makes sure of that. The fix is to detach the view from whatever `ViewGroup` currently holds it before adding it. That is better than rebuilding a fresh `NativeAdView` on every call, because the populated view is exactly what I want to reuse. It also works no matter which container held the view last, including a previous dialog.

`showOriginalAd` calls `destroyAdObject()` unconditionally and then stores `nativeAd1`. When the ad passed in is already the current `nativeAd`, the ad gets destroyed and then immediately repopulated into the view. The ordering comment explains why destroy comes before store, and that still holds. I only need to skip the destroy when the incoming ad is the same object. Comparing by reference is the right test here, since it is the identical `NativeAd` instance that would be killed.

The load callback has two more places where a `NativeAd` is dropped on the floor. In the "onclick_refresh" branch, `onclick_refresh` is reassigned without releasing the previous one. In the backup branch, `AdmobAds.this.adBackUpLoaded` is reassigned the same way. Both are ads only held for later display, so destroying the old one before storing the new one is what I want.

The backup case has an edge: an earlier backup may already be on screen through `showOriginalAd`, in which case it is also `nativeAd`. Destroying it there would blank the visible ad, and `destroyAdObject` will release it later anyway. So I only destroy the old backup when it differs from `nativeAd`. The class-level comment about which ads are destroyed needs updating to match.

`nativeAdCallBack` is static and set to "onadfailed" only in the "original" failure branch. Nothing ever resets it, so one failure makes every later backup load behave as if the original had failed, even after an original load has since succeeded. Clearing it when an "original" load succeeds restores that meaning. Because it is static, a success in one instance also clears a failure seen by another. That matches the stated intent that it is shared, but the ordering comment in the backup branch should be reread to make sure it still describes the flow. The failure-branch comment gets a note that a later success clears the flag.

A test should pin down the crash fix directly. It builds an activity with two `LinearLayout`s, loads an "onclick_refresh" ad into one through `refreshAd_Lang`, and lets the looper run. It then calls `displayAdmobAdOnLoad_Dialog` with the other layout and asserts that the display layout has exactly one child and the loading layout has none. This probably depends on the test ad unit actually loading under Robolectric, which is worth checking when the test is run. The destroy changes are harder to observe without a fake `NativeAd`, so I leave those to review for now.